The class that holds the network stack's shared global state, such as the app config, the TNC config manager and the client factory, is named `AppConfig2`. That name reads like a second config object and hides what the class holds. It should get a name that says it is the network stack's shared state, and every caller should use that name.

Right now `SaveConfigTask` reaches the global config through `AppConfig2.appConfig`, casts it to `AppConfig`, and calls `notifyConfigValue` three times: with 4 and the config value, with 5 and the etag, and with 6 and the A/B test string. Many other places use the same holder: `DnsMonitorTask`, the TNC fetch tasks, `HttpDnsConfig`, `HttpDnsManager` and `QuicRequestLogger`. Some read `appConfig`, some read `tncConfigManager`, and `DomainFetchRunnable` calls `create(...)` on the holder. The name `AppConfig2` is easy to confuse with `AppConfig` itself, even though the class is really a holder of static state for the whole stack.

I am renaming it to `NetworkStackState` rather than adding a forwarding alias. An alias would leave two names for the same static fields. Every field keeps its name and type, so all the casts and null checks keep working exactly as before, including the `ClassCastException` case noted in `HttpDnsConfig`. Behaviour is unchanged. The rename touches the declaration, plus every reference, including files not listed here, so I still need to search the whole project for any leftover use of `AppConfig2`. A clean compile is the main check. An existing test that runs `SaveConfigTask` should still see notifications 4, 5 and 6 with the same values.